The backdrop element's normal (a:norm) and up (a:up) vectors are exposed through a dedicated vector class whose accessors are named getX/getY/getZ, even though the XML attributes are dx, dy and dz. That naming misleads callers and keeps a one-off class alive. The backdrop should expose these vectors through a 3-D offset type whose dx/dy/dz accessors match the schema, and reading and writing should stay correct.

Today Backdrop reads a:norm and a:up into Vector3DElement. That class parses dx, dy and dz as doubles, stores them in fields named x, y and z, and writes them back rounded to whole EMUs. finish() builds empty instances of it, and the two getters return it. Backdrop is its only real user, so I want to move these two fields, their construction in the reader switch, finish(), and the getters over to Offset3D, which has getDx/getDy/getDz. The now-unneeded Vector3DElement file can then become the Position point element instead of staying as a duplicate.

Changing the getter return types breaks callers, so Backdrop3DSceneConverter has to switch from getX/setX to getDx/setDx and so on, in both directions. I still need to check whether Offset3D keeps dx/dy/dz as raw EMU values or converts units. If it converts, the converter's float arrays would quietly change meaning. Offset3D also has to treat all three attributes as required when writing. A test should round-trip a backdrop with non-trivial norm and up values and check that the attributes come back unchanged. It should also cover a backdrop created through finish() and the converter mapping in both directions.